The adapters, presenters and view contracts pass list rows around as `ValueHolder`, while the rest of the adapter code uses the `Data` row type from `com.ralsadex.tcast.main.adapter`. Lists in these screens should use that one row type, so rows built by presenters plug straight into the adapters.

`EsportDetailAdapter` takes a `List<ValueHolder>` in its constructor and hands it to `CommonAdapter` via `super(items)`. The lists it receives come from `EsportDetailActivity.itemList`, which `getVideoList()` in `VideoListContract` also exposes. Presenters fill lists like this through `ValueHolder.of(viewType, obj)`, and the activity's item decoration reads each row's `index` to decide the bottom offset. Having two row types means whatever `CommonAdapter` expects may not match what the presenters build. I am switching every holder of these lists to `Data`, which is created with `Data.createData(type, obj)` and exposes `type` in place of `index`. I am not adding a converter between the two types, because the lists are shared by reference and presenters append to them in place.

In this file only the import and the constructor parameter type change. Those changes have to land together with the sibling adapter `EsportChannelSelectAdapter`, the contracts (`SearchContract`, `EsportsListContract`, `PresenterContract`, `VideoListContract`), the presenters and the activity and fragment, or the project will not compile. I still need to check that `CommonAdapter`'s constructor accepts `List<Data>`, and that every use of `.index` is renamed, including the one in the decoration. A test should confirm that a row built with `createData(1, obj)` reports type 1, and that the last such row still gets the bottom offset.